On the Moments tab, pulling down to refresh leaves the spinner turning forever when the list comes back empty or the request fails. The refresh should end in both cases so the empty view or error toast is all the user sees and the page stays usable.

Right now MomentsFragment's requestError only shows a toast. notData on page 1 rebinds the banner, clears the adapter and shows the empty view. Neither one tells moments_sr to stop. The refresh header is probably only closed on the success path, so an empty first page or a failed call leaves the spinner stuck. I'll end the refresh in notData's page-1 branch. In requestError I'll end both refresh and load more, because a failure can come from either gesture. Calling finish on a gesture that isn't running should be harmless. Home and Course seem to have the same gap, and their tests cover it, so they need the same fix.

For MomentsTest, the existing empty-category test already reaches the state where only the empty view shows. I'll extend it to pull down on moments_sr and wait until it stops spinning. That pins down the empty-result case. A failed-call check with no server, like the ones for Home and Course, is probably worth adding here as well.